The varargs union in SetInfo repeats the merge loop that the collection-of-collections form already does, as VectorUtils.join does too. The two forms should share one implementation so they cannot drift apart, while results and calls stay the same.

Right now the varargs union(Collection<A>... cs) builds a new HashSet and adds every element of every given collection. That is the same work the collection-taking union overload probably does. Having two copies of the loop means a fix to one can miss the other. I plan to make the varargs form wrap its array with Arrays.asList and hand it to the collection form. Before I do, I need to confirm that this overload exists with a signature that accepts a List<Collection<A>> and returns HashSet<A>. Overload resolution chooses the non-varargs method for a single List argument, so the call does not loop back into itself.

VectorUtils.join gets the same treatment. Its collection form has to widen to Collection<? extends Collection<? extends A>>, because otherwise the varargs form, whose elements are Collection<? extends A>, could not delegate to it. A test should check three things. Union with no arguments gives an empty set. Overlapping inputs are de-duplicated. Varargs and list calls return equal sets.